The staff attendance screen misbehaves in several ways. With no classes saved it fails to build its class list instead of offering just the placeholder. Opening it for a preselected class fires the student request more than once. Picking another day in the date picker still shows the same records because the date never reaches the server. A present or absent mark vanishes when its row scrolls off and back. Progress dialogs are only hidden, never closed. The screen should load each class once, respect the chosen day, keep marks visible and close its dialogs.

Today the screen parses the stored "classes" preference with an empty-string default. That only works when a staff member has classes saved. Otherwise the JSONArray constructor throws on "" and the class spinner never gets its placeholder-only list. Defaulting to "[]" yields an empty array, so sectors has a single slot, the placeholder. That matches the documented sizing, where N classes give N+1 entries. A test should build the activity with nothing saved and expect a spinner adapter count of 1.

In the code that matches an incoming class id against the list, the brace after the JSONException catch closes only the catch, not the loop over classes. The calls to spinnerClass.setSelection and getStudent therefore sit inside that loop. Once a match sets selectedId, every later iteration calls getStudent again, so the request and its progress dialog repeat. I am moving both calls to just after the loop, so the selection is set once and at most one load starts. When the id matches I also set classId to it. Probably other code, such as saving or reloading, reads classId and would otherwise stay empty until the spinner listener runs. That still needs a look.

getStudent posts only classId to staff/attendance, so the day chosen in the picker has no effect on the reply. I will send the text of calenderText as "date". Before setDateView has run that text is empty, and I will note this in the method's doc so nobody assumes a date is always present. I am not reformatting the date here. It goes out in whatever form the view shows.

All the request callbacks call loader.hide(). Hiding leaves the dialog alive and attached to the window, so it stays counted as shown and can leak when the activity finishes. dismiss() ends it properly, and I apply that on both success and failure in both requests here. The same hide-to-dismiss swap is needed in the other screens that use this loader pattern. The failure paths still leave the previous list on screen, and I will update the comment to say dismissed.

In the adapter's editable branch, the click listeners update the student JSON and set the active drawable, but a freshly inflated row never reads the stored "present" value. A row that is recycled or rebuilt shows neither mark as active. After wiring the listeners, I set tvPresent to student_present_active when present is 1 and tvAbsent to student_absent_active otherwise. One edge case: a student whose present value means "not yet marked" would show as absent. That is the current behaviour for anything other than 1, so I keep it.

Tests should pin down four things. After clicking tvAbsent on row 0, a new getView for that row has the absent-active drawable. Opening the record view for a class shows exactly one additional dialog. Picking a date through DatePickerFragment.onDateSet brings a reply for that day, with the header naming the date. With an unreachable server, every load ends with the progress dialog gone and no crash.